The shared holder for the current activity and application in ad.platform.common.common.core is being renamed from the unclear `ActivityHolder2` to `AdActivityHolder`. The Vivo ad code, including the reward video loader in `ServerClock`, must compile against the new name and behave exactly as before.

Right now `ServerClock.loadAd` builds its `UnifiedVivoRewardVideoAd` with `ActivityHolder2.getInstance().getApplication()` as the context. The holder class is probably being renamed in the common core package, so this import and call site stop resolving. The same reference appears in `NativeAdAgent`, `AdAgentManager` and `Callback2`: lifecycle callback registration, the `VivoAdInitializer.init` calls, activity comparisons, and the native and interstitial ad constructors. All of them have to move together, or the build fails.

I'm doing a straight rename of the import and the call sites. `getInstance()`, `getApplication()` and `getActivity()` keep the same calls in every file touched. I'm not keeping a deprecated alias under the old name, because that would just leave the unclear name lying around. Nothing here changes behaviour, so the main check is that the module compiles. A smoke test should confirm the reward video still loads with the application context. Any other remaining `ActivityHolder2` references across the project still need a search.